Over RMI, the remote prepared-statement `setCharacterStream` takes a `Reader`, and that gets serialized by value. Ordinary readers such as `StringReader` are not `Serializable`, so the call fails unless the client wraps its text in a custom serializable reader. Callers should be able to pass character data directly.

Right now `RJPreparedStatementServer.setCharacterStream` takes a `Reader` and hands it straight to the JDBC statement. The interface method, the stub's operation string and method lookup, and the skeleton's `(Reader) in.readObject()` all assume a `Reader` crosses the wire. That works only for a serializable `Reader` subclass. The test has to carry its own `SerializableReader` just to call the method. A byte-array pattern already exists in the code: `setAsciiStream` and `setBinaryStream` take a `byte[]` plus a length. I'll follow it and take a `char[]`, then rebuild the stream on the server with a `CharArrayReader`. Arrays serialize natively, and that keeps the change small.

The signature changes, so the interface, the stub (operation text, method hash, the `[C` class lookup, marshalling), the skeleton's operation table and unmarshalling, and any callable-statement counterparts all have to change with it. Old clients won't match the new hash. The `length` argument still goes to the driver as given, so a length that doesn't match the array is the driver's problem. The test should pass `"characters".toCharArray()` with length 10, and it no longer needs the custom reader.